The editor view model base class exposes layout, focus, loading and focused-layer state through Java-style getter and setter methods. Kotlin callers have to write getLayout(), setLayout(...) and getFocused() instead of using properties. I want these exposed as idiomatic Kotlin properties, and every caller, including the OG link toolbar controller, updated to match.

Today SEBaseViewModel defines getLayout()/setLayout() backed by component.layout, along with getFocused(), getLoading() and getShowFocusedLayer(). The OG link toolbar controller calls viewModel.getLayout() in two places. One is setToolbarStatus, which returns early for "moment" in any case. The other is getToolbarItems, which adds the image and text items only when there is a thumbnail and the layout is not "moment". I plan to turn these accessors into Kotlin properties: an open var layout, plus vals for focused, loading and showFocusedLayer. The private MutableLiveData fields become loadingData and focusedData so their names don't clash with the new properties. setLoading and setFocused stay as open functions because subclasses probably override them.

Once the base class changes, every caller has to move to the property syntax. That includes this controller, QuotationHandler and the image strip view holder. Subclasses that override getLayout probably need a look too. The behaviour of the "moment" checks stays the same. A test should confirm that a "Moment" layout still leaves the selection flags untouched and still leaves out the image and text items.